The badge rules test for a freshly unlocked badge reads the reward sheet's state too early and never checks that the sheet actually holds a purchasable offer. The sheet records when it offered the reward only after it has shown the badge, so the "no second medium reward within two days" check can race that write. The billing setup the app performs at launch is also missing from the test. The test should match launch conditions, wait for the reward to be recorded, and confirm that the sheet carries a product.

Right now the test builds `BadgeUnlockedViewModel` with a real `PurchaseCoordinator(context)` and a `BadgeDataStore`. It calls `settle()` once and then reads `sheet.state.value`. It asserts the earned flag, the freshly-unlocked flag, the "three-month-40" tag and a 40 percent discount. It then asserts that `canShowRewardForDifficulty(MEDIUM)` is false while HARD is still true. Two things are weak here. The sheet writes the offer timestamp into its data store after it shows the badge, which is probably asynchronous work that a single settle does not always flush, so the MEDIUM assertion can be flaky. Nothing checks `state.product` either, so a sheet with a correct tag but no product would still pass.

The app configures the `Purchases` singleton at launch, and `PurchaseCoordinator` probably relies on that, so the test should configure it the same way before it builds the sheet. Because `Purchases` is process-wide and other tests may already have configured it, I guard the call with `Purchases.isConfigured`. I keep the real coordinator instead of injecting a fake, because the point of this test is the real wiring between the sheet and its collaborators.

For the timing problem I loop on `settle()` while `canShowRewardForDifficulty(MEDIUM)` is still true. The loop is capped at 100 iterations so a broken write cannot hang the run. If the cap is hit, the existing `assertFalse` on MEDIUM fails with a clear cause instead of the test timing out. After the loop I add `assertNotNull(state.product)` next to the tag and discount checks, so the test shows the sheet offers something the user can buy.